Rendering leaks GPU and codec resources and drops the last frames of video clips. With a blurred background, each frame leaves behind freshly acquired framebuffers that never go back to the texture pool, so memory grows during playback and preview. A video decoder that fails to start leaks its surface, texture and extractor. A clip that reaches end of stream stops showing new frames before its final decoded frames appear. Clearing the renderer also leaves animated image sources allocated. All of these resources should be returned, and clips should play through to their last frame.

In getBackgroundFbo, blur mode calls compositor.renderBlurredBackground on every call. That acquires a new FBO from the texture pool, and the comment says the result is not stored in bgFboCache. The fallback compositor.renderBackgroundForSource result is not stored either, and applyEffectsToBackground is documented as returning a new, uncached FBO. The image-blur path does cache the blurred image, but when effects are on it also returns a fresh applyEffectsToBackground result each call. Unless callers release these, and the existing comments suggest they do not, every frame leaks one or two pool textures.

I want each source to hold only its latest result, without making callers manage ownership. So I will add a small helper that puts the FBO into bgFboCache under a key and releases whatever was there before. It skips the release when the old entry is the same object, because releasing an FBO we are about to return would be wrong. The blurred FBO and its effects output exist at the same moment, so they need separate keys: one for the source blur, one for its effects output, and one for effects on the image-blur cache entry. The blurred image itself stays under cacheId. Reusing that key for the effects output would release the cached blur. I still need to check that the code clearing bgFboCache releases every entry, so these keys are freed on reset too.

For decoder creation, configure sits inside the try block but decoder.start() is outside it. A start failure therefore escapes uncaught, and a configure failure returns null while leaving the decoder, Surface, SurfaceTexture, OES texture and extractor alive. I will move start inside the try. On failure the catch will release each of those objects, wrapping decoder.release in its own try since a half-configured codec may throw.

The EOS problem sits in decodeTo. dec.isEOS is set when the end-of-stream input buffer is queued, and the loop breaks on it at the end of that round, even though the codec probably still holds several frames in flight. On the next non-seeking call, the early return on isEOS means those frames are never drained, so the clip freezes short of its end. I need to separate "input finished" from "output finished". isEOS keeps its meaning and now only stops further input dequeues. A new outputEOS flag is set when an output buffer carries BUFFER_FLAG_END_OF_STREAM, in the main loop and also in the stale-drain loop of the big-miss branch. The loop exit and the EOS_ALREADY early return will both check outputEOS, and a seek will clear both flags. The deadline still bounds the drain loop, so a codec that never emits EOS output cannot hang a call.

The clearing routine frees bitmap, text and source FBO caches but not animated image sources. I will release each of those through releaseAnimatedImage, iterating over a copy of the keys because that call probably removes entries from the map.

Tests should check the following. Repeated getBackgroundFbo calls in blur mode, with and without effects, leave the pool's outstanding count stable. A decoder whose start throws returns null and releases its resources. Decoding a short clip to its end renders its final frame's timestamp. A seek after end of stream decodes again. Clearing the renderer releases animated image sources.